The ads library has renamed its loader, ad and host types, so the Yandex interstitial manager no longer builds its ad host correctly. It should create the host that drives loading and showing, keeping interstitial ads loading and displaying as before.

InterstitialAdManager currently sets adHost to AdLoader(scope, AdLoaderAdapter(0, this)). After the library rename, AdLoader is the interface that AdLoaderAdapter implements, with load() returning an Ad. The class that owns the actor, exposes loaded and offers show() is now AdShowActor. So the current line names the wrong thing, and the host has to be built with AdShowActor. The arguments stay the same: the lifecycle scope and the kind-0 adapter. I could add a local alias under the old name, but that would keep the confusing swapped naming alive, so I'll use the real name.

Callers depend on the host's shape. InterstitialAdManagerClosure sends Start to adHost.actor. YandexAdProvider reads adHost.loaded and compares adHost.show() with ShowAdResult.SHOWN. The adState subject stays untouched. RewardedAdManager probably builds its host the same way and needs a look. A test should check that sending Start makes the host load through the kind-0 adapter, that loaded then reports true, and that show() returns SHOWN.